Many screen tests only count adapter items or click raw child views. They never check what a row actually shows, so an item could render wrong or empty text and the tests would still pass. The tests should assert the visible row content, including empty states.

In the grade student-access search test I currently count eight entries in the history grid and check that getItem(7) is "07:09". After pressing reset I assert the adapter count is zero, straight after the click. That checks the data model, not what the grid displays. Other tests have the same gaps: they use getChildAt on unlaid-out lists, call getAdapter().getView by hand, or call assertNull on an adapter. I want one shared way in ScreenTest to get the text each row renders, rows(view), plus row(view, i) for a rendered row. Every screen test can then compare what is visible.

Here I compare the full ordered list from "07:02" to "07:09", which pins order as well as count. Reset may refresh the grid later, so I call settle() before checking that rows(history) is empty. The helper should handle a missing adapter by returning an empty list. That way the empty-state checks work the same on every screen.